The SVGA animation calls in GiftPanelView use meaningless names like `dcddd0accc`, `aad`, `bacbc` and `ccdbaaca`. Nobody can tell which callback means finished, paused or stepped. The readable SVGA names should be used here as in the other views, so the lucky-gift playback logic is readable and maintainable.

In GiftPanelView the large-reward animation sets an anonymous `com.zalronix.dcddd0accc` callback. It has two overloads named `aad`, one with no arguments and one taking an int and a double, plus a `bacbc()`. Then it loads the asset through `com.zalronix.ccdbaaca.bacbc(svgaView, "wowo_gift_luck_gold.svga")`. From the comment, the no-argument `aad` is the finish hook, because it clears `luckAnimating` and calls `svgaView.dcddd0accc()` to stop. The overloaded name makes that easy to misread, and a reader could mistake the frame callback for the finish one.

The same renaming is happening in RewardDialog, GiftLuckView, InvitorListView and AudioPkView. So I switch this file to `SVGACallback` with `onFinished`, `onStep` and `onPause`, to `svgaView.stopAnimation()`, and to `SVGAImageLoader.loadIntoView`. Behaviour must stay the same. `luckAnimating` still resets on finish and the same asset still loads. A check worth keeping is that once the first big-reward animation finishes, the next one can play again.